In the chat car-message cards, the price line (批发价, 联盟特价, 展厅标价, 批售价, 意向价, 联盟价) and the 销售员 line are meant to show the amount or seller name in red, with the amount also larger, while the label stays plain. That emphasis has to come through to the card as styled text and not be lost on the way, so users can pick out the key figure at a glance. Every bizType branch and the second message type should look the same, and the "万元" suffix on the intention price should be part of the emphasis.

The adapter's convert logic builds the text for tvCarGuidePrice in several places: the alliance wholesale price, the alliance special price or showroom price, the seller name, the bizType "4" wholesale price, the intention price with its "万元" suffix, and the "联盟价" line for the second content model. Each of these calls StringUtils.modifyStrSizeAndColor or StringUtils.modifyStrColor with the full string, the part to highlight, a size of 17 where one is given, and the red color from ResourceUtils. It stores the result in a local String named newStr and passes that to helper.setText.

The styling work happens in StringUtils. Its modify* methods style the first occurrence of the part inside the full string, using spans such as ForegroundColorSpan and AbsoluteSizeSpan on a SpannableString. Spans live on the CharSequence, not on plain String content. So a result typed as String either cannot hold the styling, which would be flattened to bare characters, or no longer fits the helpers' return type at all, which is probably CharSequence now. Either way the adapter's String locals are the weak point. The fix is to type every newStr as CharSequence and hand that straight to helper.setText. I still need to check that the view holder's setText overload used here takes a CharSequence and does not call toString on the way through. That is probably the case for the quick-adapter holder, but it needs a look.

I considered an alternative: have StringUtils hand back a String, for example HTML markup, and parse it in the adapter. That would put formatting concerns into every call site and repeat work the span-based helpers already do. Changing only the local types keeps every call unchanged: the same strings, the same highlighted parts, the same size and color. It also leaves the branch logic alone. The bizType checks, the onSalesPrice null test, the hiding of tvUnionMember, and the registerDate handling all stay as they are.

There are some edge cases. The StringUtils documentation says an empty part, or a part not found in the string, leaves the text unstyled. So a null or empty sellerName, or an amount that formats to something not present in the full string, degrades to plain text instead of failing. The intention price depends on this: the highlighted part must be str plus "万元" so it still matches inside "意向价 " plus str plus "万元". If it were only str, the match would still succeed, but the suffix would stay unstyled. Only the first occurrence is styled. If a label ever contained the same digits as the amount, the wrong range would light up. With the current labels that cannot happen, because they are all Chinese text.

Other uses of modifyStrSizeAndColor and modifyStrColor elsewhere in the project probably assign to String as well. Each of those would need the same retyping, so I should search every caller, not only this adapter. The SCTextViewExpandUtil and TitleItemDecoration changes do not touch this path.

A test should bind each bizType variant and the second message type, then inspect tvCarGuidePrice. Its text should be a Spanned. For the price lines, it should carry a red ForegroundColorSpan and a 17-unit AbsoluteSizeSpan covering exactly the amount. For the intention price, the span should also cover the "万元" suffix. For the seller line, only the color span should cover the seller name, with no size span, and the label before it should have no spans. One extra case should use an empty seller name and confirm that the text appears without spans and without a crash.